In the session list, recycled rows show stale data. A session without both blood pressure values can display the previous session's pressure. A session with notes can stay hidden if its row last showed a session without notes. Each row should reflect only its own session.

This is a RecyclerView adapter, so row views get reused. In the bind code, text_blood_pressure gets text only when both getPressureSystolic() and getPressureDiastolic() are non-null. Nothing resets it otherwise, so a reused view keeps whatever the last bound session put there. text_note has the same one-sided problem. It is set to GONE when getNotes() is null or empty, but the non-empty branch never makes it VISIBLE again, so once hidden it stays hidden for every later session bound to that view.

The fix is to make both branches set state every time: clear the pressure text with an empty string in the else case, and set the note visibility to VISIBLE before filling hint and text. I keep the checkNA formatting as it is. A test should bind a session with notes and full pressure, then a session with neither, then the first again, to the same holder. It should check that the pressure text is cleared and that the note becomes visible again. Other conditional setters in this bind method probably need the same check.